The native ad screens call the Facebook ad object through methods named `e()`, `j()`, `f()`, `g()`, `h()`, `i()`, `a(...)` and `c()`. Nobody can tell from these names which one is the icon, the cover image, the title or the call-to-action. That makes the ad code hard to review, and it breaks as soon as the ad SDK is used through its normal public API. I want every place that shows a Facebook native ad, including this holder, to use the SDK's readable accessors. The ads must behave exactly as they do today.

Today `NativeAdHolder` checks `facebookAd.e()`, `j()` and `f()` for null in two places. One is the flag-visibility logic and the other is `showFacebookAd`. The comment in the first place says the two checks must match, so that a network marked visible never lands in the empty branch. When all three are present, `showFacebookAd` does the following:
- reads `.a()` on each of them to get URLs for the icon, the AdChoices image and the cover;
- sets the title, description and button text from `g()`, `h()` and `i()`;
- finally registers the view with `a(adView)`.

What these single-letter names mean is unclear. Since the same calls appear in `ADActivity`, `ContactsListFragment` and `LaunchActivity`, I'm moving all of them to the named API together.

The mapping has to be exact. This is especially true for `j()` versus `f()`: both are images, and the result feeds `appAdImg` and `advertisingImageUrl` in this file. From the variable names and how each value is used, I read the mapping as:
- `e()` → `getAdIcon()`
- `j()` → `getAdChoicesIcon()`
- `f()` → `getAdCoverImage()`
- `.a()` on an image → `getUrl()`
- `g()`, `h()`, `i()` → `getAdTitle()`, `getAdBody()`, `getAdCallToAction()`
- `a(view)` → `registerViewForInteraction`
- `c()` → `destroy()` in the other screens' cleanup

I'm keeping each null check in the same shape and order, so the visibility check and the show check stay in lockstep. I'm not restructuring anything else, so nothing besides the method names changes. Any other Facebook ad call in this file, such as a cleanup path, still needs a look so that no old-style call survives.

A test should pin down that the flag becomes visible only when the icon, AdChoices icon and cover are all non-null. In that case the Facebook branch must render, with title, body and call-to-action landing in the name, description and button views. The view must also be registered for interaction exactly once.